When the instance-ID token refreshes while the device is offline, the Firebase token service shows a "No Internet Connection" toast straight from the callback. Token refresh callbacks can arrive on a background thread, and a toast built off the main thread is wrong and can crash. The offline message should appear reliably whatever thread delivers the callback. The offline test should prove this by calling the refresh from a worker thread.

Right now, in `MyFirebaseInstanceIDService.onTokenRefresh`, the service logs "=====Refreshed token========" and calls `sendRegistrationToServer` when there is a connection. When there is none, it calls `Toast.makeText(this, ...).show()` in place. That is only correct if the callback runs on a thread with a looper, which is probably not the case for the Firebase token callbacks. The fix is to post the toast to the main looper through a `Handler` built on `Looper.getMainLooper()`. I prefer that over `runOnUiThread`-style helpers because a service has no activity. Posting still defers the toast when the callback is already on the main thread, and the online branch shows no toast, so the online branch can stay as it is.

The offline test in `AppTest` currently goes through a shared `refreshToken` helper that starts the service with the instance-ID intent on the test thread. That path would never catch the threading bug. The new offline test should set up the service with `Robolectric.setupService` and call `onTokenRefresh` on a separate thread, then join it. The toast is now posted rather than shown at once, so the test has to idle the main looper's shadow before it checks `ShadowToast.getTextOfLatestToast()`. It should still assert that nothing was logged under "MyFirebaseIIDService".

The online test keeps the intent-based start and just inlines what the helper did. The helper has no other callers, so I delete it. The test needs an import for `Looper`. The online test's check that no toast appears still holds, because the online branch never posts anything.